The series difference processor does not work properly. It should show the two input series and the computed difference side by side in a one-by-three grid. Instead the views land in the wrong cells, and the difference column does not show the computed result: the output either stays empty or shows the first input's pixels. Users need the third column to show the real difference image so they can compare the two series.

Right now the processor sets up a 1×3 layout and opens views at (1,1), (1,2) and (1,3). `openViewAt` and `getViewAt` probably index from zero, so those positions are off by one, and the views do not fill the first through third columns as they should. I'll move them to (0,0), (0,1) and (0,2). There is a second problem. The grid view holds a clone of the series passed to `openViewAt`, so any images I add later to my local `outputSeries` never reach the view. After opening the third view I need to fetch the series back through `getViewAt(0, 2).getSeries()` and write into that. The other way to fix it would be to fill the series before opening the view. But that means reordering the processing loop and giving up progressive display, so reading back the clone is the smaller change.

The output image is built from `DicomTools.clone` of the input's image definition. That clone probably keeps the input's pixel data sources, so on write the input pixels come out instead of the difference buffer. Calling `DicomTools.clearImageModelSources` on the cloned definition before adding it should make the new pixels take effect. A test should confirm three things: the three views occupy columns 0–2, the displayed output series contains the added images, and a stored output pixel equals the first series' pixel minus the second's rather than the first series' value.